The receipt printer only works on one model of hiPOS terminal, because the serial port it opens is fixed. On other hardware variants the printer sits on a different serial device. The app should open the printer on the right port for whichever terminal it is running on.

Today the activity opens the printer port when it resumes and closes it on pause. The port path is probably a single hard-coded string, so on a terminal whose printer is wired to another tty the port opens but nothing prints. The device model is exposed through RskApi. So I want the port choice made from what RskApi reports at the moment the port is opened, not fixed once at startup. That way a resume picks up the current device. I would rather map the device ID to a path than probe every tty, because probing is slow and could send bytes to the wrong peripheral. An unknown ID should probably fall back to the current default path, /dev/ttyMSM2.

The test fake for PrinterManager has to record the path it was opened with as portPath. The RskApi fake needs a setDevice hook whose default gives the /dev/ttyMSM2 case. The test should check that the first resume uses /dev/ttyMSM2. After a pause, RskApi.setDevice(12) and a resume, the port should reopen on /dev/ttyS0. The open and closed checks around pause and destroy should still hold.